The Vault economy handle on the main plugin class is a public field called `e`. Any code that reads it, like `Main.pl.e.getBalance(player)`, gives no hint of what it is. Rename it so that the withdraw command and the banknote-redeem listener read clearly. How withdrawing and redeeming money behaves must stay exactly the same.

Right now `Main` holds the Vault `Economy` in a public field named `e`. The Vault setup method fills it from the `RegisteredServiceProvider` and returns whether it is non-null. In the withdraw command, `Main.pl.e` is used to check `getBalance(player) < value` and to call `withdrawPlayer` on both paths: the path that drops a banknote when the inventory is full, and the normal path that adds it to the inventory. `VaultEvents` uses `Main.pl.e.depositPlayer` when a banknote is redeemed from either the main hand or the off hand. A single-letter public name is easy to misread and easy to clash with local variables, so I'm renaming it to `economy`. I'm not adding a getter, because every caller already reaches the public field directly, and a plain rename keeps the change small.

The field is public, so the rename breaks every reference at once. The compiler will list the ones I miss, but other classes and any add-on code that reads `Main.pl.e` still need a look. The balance comparison, the messages and the order of withdrawing before handing out the note all stay as they are. A test should confirm that a withdraw still debits the balance and gives a note, and that redeeming from either hand still deposits the note's value.